On feed cards that have no author line, the post's content is drawn over the row holding the bookmark, so the bookmark can sit under the content instead of taking the tap. The content should start below that row on every card, and the bookmark test should catch the case where it does not.

The bookmark test takes whatever card sits at adapter position 1 and calls performClick on bookmark_post. performClick skips hit-testing, so the test passes even when post_inner_view_container covers menu_layout. Position 1 may also have an author line, and then the overlap never shows. The cause is probably in the card layout. When post_creator_view is not visible, the content seems to lose what held it below the menu row and moves up over it. I still need to check the card's layout and PostView to make the content sit below menu_layout in both states, rather than patching one card type.

For the test, I want a card without an author line. After the adapter has more than one item, I go through positions from 1, scroll to each and wait for its view holder. I stop at the first card whose post_creator_view is not VISIBLE. I then wait until the card is no longer requesting layout and assert that the content's top is at or below the menu's bottom. The bookmark flow after that stays the same. If no card lacks an author line, the loop ends on the last card and the check runs on a card that has one. That case is weaker, so the seeded feed should probably contain such a post.